The user repository no longer builds against the reworked network data source, environment config and user model. The environment config now exposes its base URL as a property. User authentication is read as a property too. The shop basket callbacks deliver a nullable exception, and the basket success callback has a new name. The domain contract now hands out user info that may be null. The repository needs to follow these updated APIs while keeping its current behaviour: which base URL it uses, how errors are forwarded, and when it caches the session.

Right now the repository reads the microservice base URL through a getter call, `getBaseUrl()`, on the environment config. It does this once in `init` and again on every `updateMediaCode` call, so a changed config takes effect before the update goes out. The wishlist and basket flows pass anonymous callbacks to `userNetworkDataSource`. Those callbacks override `onError(exception: AppException)`, and the basket one also overrides `onResponse`. `getUserInfo` returns `LiveData<UserInfo>`, and it caches the session when `info.user?.isAuthenticated() == true`.

The types these calls depend on have changed. The config exposes `baseUrl` as a property. The user's authentication state is the property `isAuthenticated`. `ShopBasketDataSource`'s wishlist and add-to-basket callbacks now declare `onError(exception: AppException?)`, and the basket callback names its success path `onSuccess`. With the old signatures the overrides no longer match, so the anonymous objects fail to compile. The presenter already expects `Result<UserInfo?, AppException>` from the user-info interactor, so the domain repository interface probably now declares `LiveData<UserInfo?>`, and this override has to match it.

The fix is a straight alignment, not a redesign. I switch to property access for `baseUrl` and `isAuthenticated`. I change the callback overrides to take `AppException?` and rename `onResponse` to `onSuccess`. I widen the return type of `getUserInfo`. I am not adding a local null guard that swaps a missing exception for a default one. Forwarding the value as-is keeps the repository from changing error semantics on its own. Whether the domain callbacks' `onError` accepts a nullable argument still needs a look. If it doesn't, the forwarding will not compile and the domain side has to change with it.

Behaviour needs to stay exactly as it is. The base URL is still set in `init` and re-read before each media code update. The session is cached only when the fetched user is non-null and authenticated. Comparing with `== true` means a missing user still leaves the session alone. The basket success path still checks for a null response and only calls `notifyBasketResult` with `UserInfo.Count.BASKET` when there is one. New users still get the cached LiveData without a network call.

Other code has to move with this. The `ShopBasketDataSource` implementations and any other callers of `getUserInfo` need to handle the nullable type, and the interactor feeding the presenter probably changes too. Tests should pin down several things. The base URL passed to `setBaseUrl` comes from the config both at construction and on `updateMediaCode`. An `onSuccess` with a response reaches `notifyBasketResult`. A null exception in `onError` is forwarded to the domain callback unchanged. `setUserSession` is called only for an authenticated user, not for an unauthenticated or absent one.